The file bridge that serves the web page has several rough edges. Previewing a local file by absolute path never tells the page whether it worked, so the JavaScript callback is never invoked. A download URL whose query string contains a slash yields the wrong filename. Download streams stay open after a transfer or a failure. Upload form data breaks when a value is not a string, such as a number. A malformed upload response silently drops the callback. Every call should reliably answer the page with an ok or fail result, and should not leak resources.

In previewFile, when the URL is not http or https, the code calls AppUtils.openFileByAbsolutePath and returns. It never touches callBack, so the page waits forever. The helper probably already returns a boolean saying whether a viewer was found. I still need to check that. If it does, I can use it to send errMsg "previewFile:ok" or "previewFile:fail", in the same errMsg format the rest of the bridge uses. Only do this when callBack is non-null.

The filename fallback for URLs with a query takes everything from lastIndexOf('/') + 1 up to indexOf('?'). If the query itself holds a slash, the last slash comes after the '?'. The start index then passes the end index, and substring throws. The fix is to search for the last slash at or before the '?' position, using the two-argument lastIndexOf. That keeps the path segment correct. URLs without a query are unaffected.

In the download thread, im and os are declared inside the try block, and I can't tell from the surrounding code that they are reliably closed on every path. On an exception they certainly are not. I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close goes in its own try, so one failure doesn't skip the other. The existing ret logic and the handler message with what 111 stay untouched.

For upload, dataKeys is filled with (String) keys.get(k). That throws ClassCastException when the page sends a number or a boolean. Using keys.getString(k) coerces those values to strings instead. Separately, when parsing the upload response throws JSONException, the catch swallows it and the callback never fires. I'll build a fresh object with "uploadFile:fail" and deliver it instead. The progress dialog is still dismissed afterwards either way.

Tests should pin down several things. A local-path preview must call back with ok, or with fail when no app opens the file. A URL with a slash inside its query must produce the last path segment as the filename. Upload with numeric form values must send them as strings. An unparseable upload response must yield "uploadFile:fail".